When a checkout mutation such as applying a discount code finds no checkout, the app starts a new checkout from the cart. Repeated calls each start another cart submission. Only one cart sync should run at a time, so the cart is sent once and a single checkout results.

Today handleMissingCheckout calls ShopQueries.sendSubmitCartItems directly, with an empty callback, every time it runs. Two discount-code attempts in a row, both finding no checkout, therefore fire two checkoutCreate requests. Nothing records that a sync is already under way. I plan to give the application a single cartSync task with a requested flag. handleMissingCheckout posts it to the main looper through a DispatchRunnable only when requested is false. I prefer one guarded task over deduplicating inside the callback or the query layer, because the guard then lives where the decision is made. Other code that reaches the missing-checkout path also needs a look. The flag must clear once the checkout is created, or no later sync could start.

The test pins down the race. It calls addDiscountCode, waits until cartSync.requested is true, and calls addDiscountCode again. It asserts the main looper is idle, meaning no second task was posted. Only then does it enqueue the checkoutCreate payload. It then waits for the checkout to be set and requested to clear, and expects exactly one server request.